On the student screen, a submitted answer is not cleared. After sending a multiple-choice or single-choice answer, the chosen letters stay stored, so the next question can send the previous question's letters, even when nothing was picked. Each submission should send only what was chosen for the current question, then start the next one empty.

Taking or picking a photo also fails. The image file ends up outside the external storage folder, and a folder is created where the image should go.

The teacher video tile should be 120 × 70 dp. Today its height is only 70 raw pixels.

In the `duoxuan` branch of the click handler, the code starts a thread. That thread walks `ddxz` in slot order and skips nulls. Meanwhile the UI thread resets `state_a`, `state_b`, `state_c` and the button looks. It never clears the letter slots, and the comment says so. The `danxuan` branch is similar: its thread reads the field `dxz`, which is never reset. The leftover letters carry into the next question, so submitting with nothing selected can resend the old answer. There is also a timing problem: the thread reads the shared fields whenever it runs, and the UI thread may have changed them by then.

My fix is to capture the answer on the UI thread before the thread starts, then clear the field. For multiple choice, I copy the `ddxz` reference into a final local and give `ddxz` a new array of the same length. I avoid clearing the existing array in place. A fill would empty the very array the thread is about to read, and it could send "" by mistake. Swapping the reference means the thread keeps the old letters and the UI gets fresh empty slots. For single choice, I copy `dxz` into a final local and set `dxz` to "". Strings are immutable, so that is enough. The existing behaviour stays the same: letters join in slot order, and an empty selection sends "". I will also check whether a new question arriving resets these fields on another path, since I have not traced that yet.

The photo methods build `appDir` by joining `path_base` and `pic_path` with plain string concatenation. There is no separator, so the file lands next to the external storage directory, not inside it. Then `mkdirs()` runs on that file path, which makes a directory named like the `.jpg`. `createNewFile()` can then not create the file, and the camera or crop output points at a directory. Both methods need `new File(path_base, pic_path)`, and `mkdirs()` should run on `getParentFile()`. Because the parent is an absolute path, `getParentFile()` will not be null. The picker method sets `appDir` only because crop uses it as the output, but it has the same flaw and needs the same fix.

In the layout method, the teacher view's width goes through `dip2px(120)` but its height is a raw 70. The tile's shape therefore changes with screen density. Using `dip2px(70)` makes the view 120 × 70 dp, and I will update the comment to say that.

The other classroom activities repeat the same submit and photo code, so they need the same changes or the bug stays there. For tests, I want these checks:
- Submit a multiple-choice answer, then submit again with no selection: the second request should send "".
- Picking C then A should still send "AC".
- After a single-choice submit, `dxz` should be empty.
- The photo file should be a regular file directly inside the external storage directory.
- The teacher view's height should match `dip2px(70)`.